The string helpers in `StringUtilsKt` (random alphanumeric IDs, trimming, match highlighting, word capitalisation, date trimming and formatting) call helper classes with meaningless short names such as `n_2`, `k_2`, `h_2` and `lb.c_2`. They also use a special time-zone class instead of the standard one. Nobody can tell what these calls do without digging. The file should be rewritten against the ordinary Kotlin standard library and JDK so it can be read, reviewed and kept in sync with the rest of the project, with every helper returning exactly what it returns today.

Today each helper here leans on something with an unreadable name. The static block builds `ALPHANUMERIC_CHARS` from `lb.c_2` ranges joined by `k_2.L` and `h_2.D`. `randomAlphanumeric` walks an `lb.f_2(1, 32)` range, tests an iterator field `f` and pulls randomness from `jb.c_2.d`. Trimming is `n_2.k0`, containment is `n_2.N`, index lookup is `n_2.S`, splitting is `n_2.e0` and `n_2.f0`, and joining is `k_2.J` with bitmask-looking trailing integers (62, 30). The date code uses `j$.util.DesugarTimeZone`. Behaviour is probably fine, but it cannot be checked by reading it. That is the real problem.

I'll map each call onto its plain standard equivalent. The ranges become `CharRange` and `IntRange`. The joins and appends become `CollectionsKt.plus` and `CollectionsKt.addAll`, and the random pick becomes `Random.Default.nextInt`. Trim, contains, indexOf and split go to `StringsKt`, and joining goes to `CollectionsKt.joinToString` with every argument spelled out: empty prefix and postfix, limit -1, "..." truncation, and the transform. The time zone becomes `java.util.TimeZone.getTimeZone("GMT")`. I'm passing all arguments explicitly rather than keeping default masks. The whole point is that a reader sees what separator, limit and case rule apply. A thin wrapper layer over the old names would keep the opacity.

Several details need care. The character set ends up lowercase, then uppercase, then digits, which is 62 entries. `plus` is declared to return a `List` and I cast it to `ArrayList`. That holds for the standard implementation, but the cast deserves a look, or the field could simply be typed as `List`. `randomAlphanumeric` still iterates 1..32 and must produce 32 characters. The iterator now uses `hasNext()` and `IntIterator.nextInt()` rather than a raw field read. In the date-splitting helper the old call passed `true` where `StringsKt.split` takes `ignoreCase`. I pass `false`, which changes nothing for a literal "-" delimiter. The limit becomes 0, meaning unlimited. So "yyyy-MM-dd" still splits into exactly three parts and yields "yyyy-MM", and any other shape comes back unchanged.

In `highlightMatch` and the span helper, `indexOf` now takes start index 0 and case-sensitive matching. That fits, because lowercasing has already been done when it was wanted. `orDash` keeps its rule: null, blank, or trims to "null" gives "-", and anything else is returned untrimmed. `removeBlankLines` still runs the compiled regex and then trims.

Something else has to move with this. The capitalisation helper passes `CapitalizeFirstLetter.INSTANCE` as the `joinToString` transform, so that class must become a real `Function1` with an `invoke` method. Its titlecasing should use `CharsKt.titlecase` in place of another short-named call. Otherwise the join will not type-check. I'll update it in the same change and leave its empty-string and lowercase-only behaviour alone.

Tests should pin down the visible behaviour, not the wiring. `ALPHANUMERIC_CHARS` should have size 62 and contain 'a', 'Z' and '9'. `randomAlphanumeric` should return length 32 using only those characters, with no separator. For capitalisation, "hELLO wORLD" should give "Hello World". For `orDash`, "  ", " null " and null should all give "-", while " x " is returned as is. `highlightMatch` should bold exactly the matched span. The dash-splitting helper needs both a three-part case and another-shape case. `formatDate` should parse its input as GMT.